Several local variables across the UI code have opaque names that hide what they hold: in the raster legend, s1 and val2 for a colormap entry's quantity, and elsewhere names like p, b, elem, cats, ml and the misspelled detasetValue. I want them renamed to say what they mean, to make this code easier to read and review, with no change in behaviour.

In the raster legend loop, each ColorMapEntry's quantity is turned into a string with toString(), stored in s1, parsed back with Double.parseDouble into val2, formatted as the range's upper bound, and then carried forward as prevMin for the next entry. The names s1 and val2 say nothing about this, so I'll call them quantityText and quantity. The string round-trip stays as it is. The existing comment already explains that the quantity has to print as a plain number, and changing how it is read would be a behaviour change, which this work is not meant to include.

The same cleanup applies to other classes. In GraphView, datasetName and detasetValue actually hold the x-axis cell text and its value. In PreferencesListener there are single-letter p and b. In RepositoryManagerContentProvider the names are elem, cats and ml. In the label provider, attributeValue really holds a title pattern. Each rename has to reach every use in its own scope, so that the code still compiles and the values still flow the same way. Because behaviour does not change, the existing tests should pass unchanged. A useful legend test would still pin down the min-to-max labels and the order of prevMin across entries.